The QR scan view keeps its scan subscription in a field typed with an opaque single-letter RxJava type, `io.reactivex.disposables.b`. That makes the code hard to read and maintain. It should use RxJava's public `Disposable` type, matching the wider cleanup of these types across the app.

In `QrBasicScanView`, `scanDisposable` is declared as `b?`, and the import is `io.reactivex.disposables.b`. That name says nothing about what the field holds. Other classes are being moved the same way: `BaseSupportActivity` and `ProposalPreschedulingView` switch to `Disposable`, and `SupportActionsController.openSupportCenter` now returns `Disposable?`. If this view still referred to `b`, the codebase would mix two names for the same concept. It might also stop compiling if anything here is assigned from those updated signatures. I'll replace the import and the field type with `Disposable` and leave the logic alone.

A typealias or a wildcard import would only hide the problem, so I'll rename directly. I still need to check every use of `scanDisposable` in this file, such as where it is assigned and disposed. Those sites only need the standard `dispose()` and `isDisposed` members, so the same type under its public name shouldn't change behaviour. No new test is needed. A successful compile, plus the existing scan start and stop flow, should confirm that the subscription is still disposed when scanning stops.